Every time a video is cast, a new status listener is attached to the cast session's media client, and the old ones are never removed. After several videos there are duplicate listeners, repeated status log lines and growing work on every update. Each cast should leave exactly one status listener attached, belonging to the latest load.

Right now `loadRemoteMedia` calls `registerCallback` on the `RemoteMediaClient` with a fresh anonymous `RemoteMediaClient.Callback` on every call with a session and then queues the item. Nothing holds a reference to that callback, so it can never be unregistered. Callbacks pile up, and each one logs `playerState` and reads `preloadedItem` on every `onStatusUpdated`. The fix needs a reference to the last callback. Since this is a top-level extension function, I'll keep that reference in a private file-level variable. Before each load I unregister the previous callback, then register the new one and store it.

One edge case needs a look. If the session has changed, the old callback was registered on a different client, and unregistering it from the new one probably does nothing. The old client would then keep its listener, so cleanup on session end may still be needed. A test should cast twice and check that the second call unregisters the first callback, leaving one registered.